When a Santa gameplay level ends, the game-over hud plays the chosen star animation, but the run's coins are never stored as that level's result. The level list therefore has no score to show. Also, an autostarting star skeleton can later replace the chosen animation with its own default once its delay passes. The level's best coin count should be saved, and the chosen stars should stay on screen.

Right now the hud clears the spine's tracks, sets targetAnim on track 0 and saves the project config. It does not touch spine.animationName. With autostart on, the spine probably applies its animationName once its delay has passed, and that would override the star animation I just picked. Setting spine.animationName to targetAnim makes the delayed start pick the same animation. The score is also never written anywhere the level list could read it.

I will write SANTAStageSimulationGameplay0.current_score into the config under SANTA.getKey, keyed by ScreenScenarioManager's current world and level. That key is the one the level list reads. I pass true so that only the best result is kept and a weaker run does not overwrite a better one. I put the write before the existing save() so it is persisted. The whole block sits inside the existing try, so a failure is still swallowed silently by its catch. A test should play a winning run and check that the level list shows the stored coins. It should also check that two runs with different scores show the right stars: a 60-coin success shows "1 gwiazdka" and a 32-coin failure shows "obrys".